The signup screen, in its control variant, has fallen out of step with the shared code around it. The field-error events, the country lookup, the date picker helpers and the consent checkbox callback it relies on have been reworked elsewhere, so the screen needs to follow them. Two behaviours are also wrong. In parenting mode the date picker opens at the due date instead of the baby's birth date. The A/B-test hook never reports the submit screen view to analytics with the test's context. The screen should build against the current shared APIs and behave correctly in both cases.

Right now the screen handles field errors through the `EmailError`, `StateError` and `ConsentRequiredError` event types. It reads the country through `RegionCode.getCountryCode` when choosing the post-signup destination. It builds and shows its date picker through `Optional2.createDatePicker` and `Optional2.showDatePicker`. Each `ConsentView` it creates gets an `onCheckChanged` callback that forwards a consent state to `viewModel.onConsentChanged`, and the view's earlier choice is restored through `bindState`. The shared side now has renamed error event types, a country-code helper, a dedicated date-picker dialog helper, and a consent view with an `onCheckedChange(consent, checked)` callback and `setChecked`. This screen has to move onto all of them together, or it won't build.

For the error events, I'm changing the imports, the re-posting of the email error that comes back from the consent screen, and the branches in the event handler. The handling itself stays as it is. Email still scrolls to the top and sets the field error. State still sets the error and requests focus. The consent error still scrolls to the consent container. `PasswordError` and `GeneralError` keep their names, so I leave those alone. For the state prefill I'll use the suggestion's `toString()` in place of `description`, which probably follows a change to the suggestion type. I should check that its string form really is the text a user expects in the field. The guard that only prefills an empty field stays.

The consent wiring is where the shape changes. The callback now takes the consent and a boolean and goes straight to `viewModel.stateStore.onConsentChanged`, not through a view-model method. Restoring becomes `getConsentState(consent)?.let(::setChecked)`. That means a consent with no stored state is left at whatever the view sets initially from the prechecking config, rather than having a null pushed into it. I think that's right, but it is an edge case worth a test: a rebuild with no stored choice should keep the precheck default. Appending the checkbox views to `newViews` through `addAll` behaves the same as before.

The date picker has a real bug. For `ParentingInfo`, the start calendar takes `mode.dueDate`, but parenting mode is about a child who is already born, so it should open at `mode.birthdate`. The min/max calculation and `endOfDay` stay as they are. Moving from `Optional2` to `DatePickerDialogs` keeps the same arguments and the same fragment tag, "Signup2Screen.datePicker", so a restored dialog is still found.

For `resetTheme`, the goal is to report the "reg_submit_screen" view through `SnowplowManager.trackScreenView`, with a context from `SnowplowHelper.buildSnowplowContext` that carries the formatted test name and the registration labels. This replaces the call to `App.applyTheme`, so the theme is no longer applied in this hook. I need to confirm where the variant's theme gets applied after this, so the control screen doesn't lose its styling. The BR offers branch is unchanged apart from where the country code comes from.

Other screens that use the old error types, the old picker helpers or the old consent callback probably need the same treatment, and I'll have to look for them. The tests should cover these points. The parenting-mode picker opens at the birth date. Each renamed error event still lands on the right field. Toggling a consent reaches the state store with the consent and its checked value, and a rebuild restores it. The screen view fires once with the test name when a variant is present, and not when `abTestVariant` is null.